When sending the log via Amazon, if making the copy of today's log fails, nothing is uploaded, but the progress bar stays on screen and the user gets no feedback. The spinner should go away, and the user should be told the log upload failed.

Right now sendLogViaAmazon runs on a background Thread and copies today's log before uploading. If the copy throws an IOException, it only logs "IOException!!!!" and returns from the thread. The progress bar that sendLog shows is hidden only by logUpdateToAWSReceiver, and that receiver never fires on this path, so the spinner spins forever with no message. The doc comment even describes this as the behavior, so it needs updating too.

The fix goes in the catch block. Because this code runs off the main thread, it has to post to the UI through handler rather than touch views directly. There it hides logUploadProgressBar, using a null-safe call since the view may be gone, and shows a "log upload failed" alert through AlertDialogUtils.showAlertWithMessage. Another option is to broadcast a failure through the receiver, but that would mean the receiver has to understand failure states, so posting directly is simpler. A test should make the copy fail, then check that the progress bar is GONE, the alert appears, and no upload happens.